The teacher activities are full of casts that do nothing, such as casting `findViewById` results to `View` or `getSharedPreferences` to `SharedPreferences`. The IDE and lint flag these as redundant. That noise hides real warnings and makes the code harder to read. Clean these casts up without changing behaviour.

In `TeacherGRKTSZActivity.onCreate` there are two kinds of redundant cast. The settings lookup is cast to `SharedPreferences`, though `getSharedPreferences` already returns that type. The three footer tabs are cast to `View`, though `findViewById` already returns `View`. Neither cast narrows anything, so taking them out cannot change runtime behaviour or throw a new exception. Only the cast is redundant. I keep the real narrowing casts such as `(Button)` and `(ImageView)`, because those carry meaning at the compiler level.

The same pattern shows up across the sibling activities and adapters. There are `(View)` casts on `findViewById`, on `inflate` and on `convertView`, and `(String)` or element-type casts on generic `Map.Entry` and list accessors whose type parameters already give the type. I fix those in the same pass. No test is needed. The check is that the code compiles and the redundant-cast warnings go away.